The DqlResultMetadata interface lets callers ask by column name for an artifact name, artifact alias, property kind, property name and sub-property descriptor. This ties the public query-result API to the repository's SDM descriptor types. The metadata interface should describe only the columns themselves, through ColumnMetadata and plain lookups.

Right now DqlResultMetadata exposes per-column accessors: getArtifactName, getArtifactAlias, getPropertyKind, getPropertyName and getSubPropertyDescriptor. The last one forces an import of SubPropertyDescriptor from the repository's sdm.desc package into the dql API package. The interface already has getColumnMetadata(int), getColumnCount and getColumnValueClass. Probably ColumnMetadata is where column-level detail should live, so the name-keyed accessors duplicate it and leak internal descriptor types. I'll drop those five methods and the import rather than just deprecating them, because keeping the signatures keeps the repository dependency in the contract.

Implementations still need a look. Any class implementing the interface may keep these methods as ordinary public methods, but @Override annotations on them will no longer compile and have to go. Callers going through the interface type have to move to ColumnMetadata or another source for the same information. The remaining lookups keep the documented behaviour of throwing DqlResultException for an unknown name or index. A test should confirm that this still holds after the trimming, and that column count and value class lookups are unchanged.